The native method declarations in the Java bridge class use parameter names that do not describe what the native library actually reads. Several say the wrong thing, such as attrType where a host id is meant or date/hour/minute where hour/minute/second is meant. Others list the arguments in the wrong order: mute state, previous/next, list queries and item deletion. Anyone writing a call from these declarations can build malformed commands without noticing. The declarations should name each argument for what it really is, in the position the native side expects, so they can be trusted as documentation.

The class declares a long set of `native` methods that build command byte arrays or parse replies for the native layer. Their parameter names are the only documentation a Java caller gets. In many of them the names are plainly off. `getCommandHostConnecter` takes `attrType` where the value is a host id. `getCommandChangeHostTime` lists `attrType, date, hour, minute` where the native code takes a host id followed by hour, minute and second. `getCommandChangeDeviceName` says `zoneId, attrType` for what is really a device type and a device id. `getCommandForGetListValue` has six ints whose names and order (`valueType, count, devType, devId, zoneId, pageNo`) do not match the real layout: zone, device type, value type, parent id, start and count.

The cause is ordinary drift. The native implementation settled on a consistent convention, and in most of the functions shown it is zone id first, then device type, then the specific values. The Java declarations were never brought in line. `getCommandChangeMuteState(int state, int zoneId)` and `getCommandPrevOrNext(int direction, int zoneId)` put the zone last, while their neighbours `getCommandForSetValue` and `getCommandForGetValue` already put it first. The same convention applies to `getCommandForDelListItem`, `getCommandForAddTimer`/`getCommandForEditTimer` (`typeId, domainId` becomes `zoneId, devType`), `getCommandChangePowerState`, `getCommandPlayState` and `getCommandAudioEq`.

JNI resolves native methods by class, method name and type signature. Parameter names take no part in that. Every renamed or reordered slot here keeps its type: all of them are `int`, apart from the `String` in the search call. So the mangled symbols and signatures stay exactly the same, and the native library needs no rebuild or re-registration. That is why I fix the names in place. The alternative would be changing the native signatures to match the old Java names, which means touching the C side and every caller for no gain. I leave `getCommandTreble` with its `attrType` name untouched for now, since I am not confident what it should be called.

The real edge case is the callers. A name change is harmless, but for the methods where only the order of meaning moves, any Java code written against the old names may be passing its arguments in the wrong slots. That code could already be sending the wrong bytes, or it could have been written correctly by someone who knew the native order. The affected methods are mute, prev/next, list fetch, delete item, host time and power state. I still need to check each call site of these methods. The declarations themselves give no signal either way.

Nothing else has to change for the build. The method names stay the same, including the odd spelling `getCommandHostConnecter`, which callers depend on. The signatures also stay the same, so the native symbols match. Changing that spelling would break callers and the native symbol, so it stays.

A test worth having would call a few of these with distinct, recognisable values and check where they land in the returned bytes. For example, `getCommandChangeMuteState(zone, state)`, `getCommandPrevOrNext(zone, direction)` and `getCommandChangeHostTime(host, h, m, s)` should have each value at its expected offset in the command frame. That pins the documented order to the native behaviour and would catch any future drift.